In the Coren898 class, the update, insert and delete methods open a statement on the connection and never close it or the connection. Repeated calls leak JDBC resources and can exhaust the pool. Each method should release both the statement and the connection when it finishes, whether it succeeds or fails.

Right now the update, insert and delete paths each do a plain try. Inside it they call con.prepareStatement(q) or con.createStatement(), run executeUpdate, and set RetornoBancoCoren898. Nothing in those methods closes the statement or con. So every call leaves a cursor open and a connection held, which probably leaks under load. I want to switch each to try-with-resources. The connection goes first as a resource alias (Connection c = con) and the statement comes after, so they close in reverse order even if executeUpdate throws. A finally block would do the same, but try-with-resources is shorter and also handles an exception thrown during close. The existing catch blocks stay attached.

One thing still needs a look. Closing con means it must be a fresh connection per call, not a shared field that gets reused. I need to check where con comes from and whether other methods in the class, such as the select, expect it to stay open afterwards. A test should call update then insert on the same instance and confirm the second call still works and the connection ends up closed.